The host side of the review module has no way to open a game's review list or a single review's detail page. The only page name it exposes is the publish page, so callers outside the module cannot get to the list or detail screens through the module's public surface. A single entry point for each page is wanted, so that callers navigate there without building bundles or knowing fragment class names themselves.

Today ReviewModule only holds names: bundle keys and one page class name, Fragments.REVIEW_PUBLISH. Nothing in it starts a page. The review list and review detail fragments live under com.ct.rantu.review.list and com.ct.rantu.review.detail, but ReviewModule names neither of them. So any caller has to hard-code the class name and put the bundle together itself. I'll add REVIEW_LIST and REVIEW_DETAIL to Fragments, next to REVIEW_PUBLISH. Then I'll add two static helpers, openReviews and openReview. Each builds its bundle with BundleBuilder and hands it to FrameworkFacade.getInstance().getEnvironment().startFragment. That keeps the class a plain holder of constants plus thin navigation calls. I don't need a new controller or message type.

ModuleReviewDef gets a fuller openReviewDetail that also carries REVIEW_KEY and SHOW_GAME_INFO, and it uses ReviewModule.Fragments.REVIEW_DETAIL. The new constant therefore has to be public and nested exactly there. The list opener puts only Keys.GAME_ID and Keys.ANIM_INFO into the bundle. The detail opener puts the game id under ReviewBundleKeys.REVIEW_ID and adds Keys.ANIM_INFO, the same way ModuleReviewDef does. The key the detail fragment actually reads still needs a look. A test should check that each helper calls startFragment with the right class name and a bundle holding exactly those keys and values, including a null AnimInfo.